The group member details screen still sends its three IM requests (looking up a member's info, checking whether they are already a friend, and adding them as a friend) over plain http. Other screens are being moved to https. These calls should use https too, so that no member-info or friend request from this screen travels over an unencrypted connection.

In GroupMembersInfoActivity, each request is built with a hard-coded URL string passed straight to RequestParams. The three calls are queryUserInfoByOwner.do, checkFriendsByOwner.do and addFriendByOwner.do. Each is posted through x.http().post with an strJson body built by GsonUtils. All three URLs begin with "http://", so this traffic goes out in plain text. The same pattern shows up in AddFriendsActivity, WorkLogRecipientActivity, AddGroupMembersActivity, the CRM screens and others, and I am switching those to https as well. I only change the scheme. The host, path, body parameter and callback handling all stay as they are.

A shared base-URL constant would be cleaner. But the hosts differ from file to file, and folding them together would mean a wider refactor with its own risk. So I am keeping this to a literal edit of the scheme in each string. The one thing that needs a check is that the server answers these same paths over https. That is a deployment matter, not something the code can confirm.

For testing, the Robolectric friends flow in ContactsFriendsTest already drives the add-friend path against StubServer. I would add an assertion that StubServer.PLAIN records none of the three endpoint names. That assertion does not tie the expectation to these exact calls, since AddFriendsActivity posts to the same three endpoint names.